The placeholder card number, fifteen zeros, is written out as a raw string literal in the bonus card screen and in the offline QR screen. The app should use one shared definition so the fallback cannot drift between screens and is easy to change later.

Today BonusCardFragment builds cardNumber by preferring savedCardNumber. When that is empty it falls back to userData.value?.safeCardNumber, and when that is null it uses the literal "000000000000000". NoInternetFragment repeats the same literal in three places when it feeds extractCardNumber. The literals have no link to each other, so a change in one screen would quietly leave the others behind. Other files have the same kind of bare numbers: the week length of 7, the delivery flag of 1, error code 455 and the page size of 10. I am moving all of them to the app-level Constants object, and in this file the placeholder becomes Constants.CARD_NUMBER_EMPTY.

Behaviour must not change. The ifEmpty order stays as it is, and the saved number still wins. The constant has to hold exactly fifteen zeros, because extractCardNumber and formatCardNumber probably depend on that length. A simple test should check that the constant equals the old literal, and that with no saved or user number the bonus card still shows zeros.